The feedback screen's error and status dialog goes through a dialog builder whose class and method names (f_2.e_2, h, E, B, G) say nothing about what they do. Let it use the readable MaterialDialog builder API, so the dialog code is understandable and consistent with the other screens being moved over.

In MyInfoSettingFeedment, the DiaLog(String message) method builds its single dialog with new f_2.e_2(_mActivity), then calls h with the message, E with the OK string, B with the orange color, and G. The names are unclear. The other fragments being converted use the same chain, and there it maps to content, positiveText, positiveColor and show on MaterialDialog.Builder. Their confirm dialogs also use A mapped to onPositive, u to negativeText and s to negativeColor. I'm following that mapping rather than wrapping the old calls in a helper, because the named builder reads directly and matches the rest of the codebase.

This dialog has only a positive button and no callback, so the only swap needed is r3.f_2 for com.afollestad.materialdialogs.MaterialDialog. No DialogAction import is required. The message, button text and color stay the same. I still need to check that the MaterialDialog dependency is declared in the build. A quick check is to trigger a validation failure and confirm the dialog appears with the message and an orange OK button.